The lookup class that runs the life-products and life-brands searches is hard to read and review. Its constructor takes four parameters named only by position (i, i2, i3, str), and in the query method the same values reappear as locals i2 and i3 whose relation to the SQL placeholders is unclear. It is easy to mix up which integer goes to brandId or type and which goes to foodType or animal. Please give these values meaningful names so the binding order can be checked at a glance. Search results and the constructor's argument order must not change.

The class takes its arguments in the order first integer, second integer, query kind, keyword, and stores them in fields named queryKind, firstArg, secondArg and keyword. The doc comment already warns that the third parameter is queryKind and the string comes last. The signature itself reads only as i, i2, i3, str, so a reader has to follow the assignments to see that i3 becomes queryKind. In invoke the fields are copied into locals: secondArg into i2 and firstArg into i3, nearly the reverse of their numbering. Each of the four cases then binds i3 to placeholder 1 and i2 to placeholder 2.

That inversion is the real problem. The binding is correct today. firstArg goes to the brandId or type slot, and secondArg goes to the foodType or animal slot. But seeing that requires tracing two indirections per case, and any future edit that binds "i2" to slot 2 out of habit is hard to verify. The same is true of the scratch strings str2 through str5, which hold either the product's foodType or the brand's type column. Each is only null-initialised and filled when the column is not null.

I am renaming rather than restructuring. The parameters become firstArg, secondArg, queryKind, keyword in their current positions. The copied locals take the names of the fields they mirror. The per-row strings become foodType in the two product cases and brandType in the two brand cases. Reordering the constructor to match the field order is tempting, but it would silently change the meaning of every existing call, because all four parameters except the last are ints. A swap would still compile. Keeping the positions lets callers stay untouched. I am leaving the switch local i and the keyword local str as they are for now, so the change stays narrow.

There are a few Java details to check. The locals named firstArg and secondArg shadow the fields inside invoke, which is legal, and they are read-only copies, so behaviour is the same. In the constructor the parameters shadow the fields too, but every assignment already goes through this., so nothing ends up assigning to itself. The new foodType and brandType names are reused across cases. Each declaration sits inside its own while loop within a separate case body, so I need to confirm there is no clash in the enclosing switch scope. The SQL strings, the null-keyword branch that calls bindNull(3), and the column reads stay exactly as they are.

The sibling brand-search query class has the same shape, with an extra thirdArg and queryKind as its fourth parameter. The connection task class also holds opaque Long locals used as map keys. Both should probably get the same treatment so the naming is consistent. Callers of this constructor should need no edits, but I still need to check that none rely on parameter names, for example through reflection.

A test should pin down the behaviour the renaming must preserve. Constructing with (brandId, foodTypeNumber, 0, keyword) should bind the brand id to the first placeholder and the food-type number to the second. Kinds 1 through 3 should likewise match animal, type plus foodType, and type plus animal. A null keyword should return an empty list. A null foodType or type column should stay null on the entity rather than becoming empty.